The dialog helpers in BaseActivity pass bare numbers, 3 and 1, to QMUITipDialog's icon-type setter. Nobody can tell at a glance which icon each dialog shows. They should use the library's named icon types, so the error tip and the loading spinner are self-documenting and easier to maintain.

Right now showTipDialog calls builder.setIconType(3) and showLoadingDialog calls builder.setIconType(1). The dialogs work, but the numbers mean nothing to a reader. QMUITipDialog.Builder exposes named constants for its icon types. From the way each method is used, 3 is the failure icon for an error tip and 1 is the spinner for a non-cancelable loading dialog. That is why I'm switching to ICON_TYPE_FAIL and ICON_TYPE_LOADING.

Before switching I need to check the QMUI version this project depends on. ICON_TYPE_FAIL should be 3 and ICON_TYPE_LOADING should be 1, so that nothing changes at runtime. If the values differ, the dialogs would silently show the wrong icon. Nothing else in these methods changes: the tip word, the create/show calls and setCancelable(false) stay as they are. A quick manual check that the error tip still shows the fail icon and the loading dialog still shows a spinner is enough.